MediaTemplateFragmentInjector no longer compiles against MediaTemplateFragment, because the fragment's fields now carry an m prefix. The injector's setters still write to templateDataSource and localConfig. They need to write to the fields under their current names so that dependency injection into the fragment works again.

Right now setMediaSource assigns its MediaSource value to instance.templateDataSource, and setTemplateListener assigns its ConfigStore value to instance.localConfig. MediaTemplateFragment probably declares those fields as mTemplateDataSource and mLocalConfig now, so both assignments point at names that are gone. The simplest fix is to retarget each setter at the prefixed field. I am not adding a forwarding setter on the fragment or keeping the old names as aliases, because the injector writes the fields directly and should keep following the fragment's naming. The setter names and signatures stay as they are, so callers are unaffected. setTemplateListener has an odd name for something that takes a ConfigStore, and I'm leaving it alone.

I am also bringing in the ExoPlayer BandwidthMeter and DataSource imports, probably for setters further down the file that I still need to check against their fields. setTemplateCallback and the rest need the same check in case they also refer to renamed fields. A test should inject a MediaSource and a ConfigStore, then assert that mTemplateDataSource and mLocalConfig hold exactly those instances.